The entry table record (type 182) writes the wrong field in the middle two bytes of each six-byte entry. The reader, SheetRecordParser2.readColumnInfo, expects position flags there. Saved files therefore do not read back correctly. The writer should produce entries the reader can round-trip.

Today writeBody takes a PointArray. For each CellFormat in items it writes six bytes: the index, then format.id, then the running position, which starts at anchor and goes up by one per entry. The body length is size() times six. The middle field is the mismatch: the reader treats those two bytes as position flags, so what is written there is not what comes back. I'll write cellFormat.position.flags at offset 2 and leave the index, the running position and the length logic as they are. I'll also fix the comment so it names the reader it matches. The related writer for record 314 is being brought in line with its reader in the same way.

The parameter becomes ItemList15. It still needs to supply size(), anchor and items holding CellFormat objects. Every caller that passes a PointArray has to change, and I still need to check those call sites. A test should write three entries and check the 18-byte length. It should then read the body back through readColumnInfo and confirm that index, flags and position all survive.